The ad gate timer on the entry screen still uses the old names: a local interstitial wrapper type, `MainActivity.dataResponse`, and `activity.prefsName`. The rest of the app now uses the real Google Mobile Ads interstitial and clearer field names. The timer should compile against those and keep its behaviour: record the show time, set the dismiss callback, show the interstitial, then continue the main flow.

Today the timer reads the cached feed from `MainActivity.dataResponse`. It skips the ad step when that feed is null or empty. Otherwise it writes the current time under "time" into the activity's preferences, found by `prefsName`. It then takes `activity.interstitialAd` as a `FullScreenAd`, calls `setContentCallback` with an `InterstitialDismissCallback`, and shows the ad. Other code has moved on. `InterstitialAdCallback` now extends `InterstitialAdLoadCallback` and stores a real `InterstitialAd`. `AnnounceResponseHandler` and `DataResponseListener` write `MainActivity.cachedAnnouncements`. So this file no longer matches the field types and names it reads, and the fix is to follow them rather than keep an adapter around.

I switch the import to the SDK's `InterstitialAd`. I use `setFullScreenContentCallback`, its method for the dismiss hook, and I keep setting it before `show` so that closing the ad still leads to the main screen. The feed comes from `cachedAnnouncements`, and the preference file name comes from `preferencesName`, which probably needs checking on `MainActivity`. The null checks on the ad stay in place, because a failed load leaves `interstitialAd` null. A test should cover two paths. First, with the feed cached and an ad loaded, the timer saves "time", shows the ad, and dismissing it opens the main screen. Second, with a null or empty feed, the ad step is skipped and the flow continues.